The alert-related controllers call `Service.execute` with bare numbers for the HTTP method (0 and 1) and compare error codes against a bare 401. Anyone reading a call has to know that 1 means POST and 0 means GET, which makes mistakes easy. I want these calls and checks to state their intent by name while keeping the exact same behaviour.

In MuteController, `muteAlert` calls `service.execute("Alerts/muteAlert", 1, ...)`, and `onError` sends an expired session to `onInvalidSession` when `error.getCode()==401`. The same pattern appears in the unmute, alerts, alert-filter, alert-preference and delete controllers. The literal 1 only means POST because, probably, `Service` passes it through as a Volley method int. Volley's `Request.Method.POST` is that same value, and `Request.Method.GET` is the 0. So `Request.Method.POST` says what is meant with no value change. For the status code, `HttpURLConnection.HTTP_UNAUTHORIZED` is the JDK's named 401. I prefer these existing constants to a new constants class of our own: both are already on the classpath and are the standard names.

Each edited file needs imports for `com.android.volley.Request` and `java.net.HttpURLConnection`. The other controllers get the same treatment. In AlertsController I also rename the confusingly named local variables so that `service` holds the `Service`. Since the integers are unchanged, a test only needs to confirm that mute still issues a POST and that a 401 still routes to `onInvalidSession`.